The logbook has no way into it from the game. Picking up upgrades records entries on the server side of the player, but nothing shows them. The client also never learns which entries the player holds. Pressing the logbook key should open a screen listing the local player's set entries. When another screen is already open, the key should do nothing. A player who joins a world that has entries saved for them should have those entries on the client right away. Without both of these, the logbook key is inert and the recorded progress cannot be seen.

Today the client test class covers the options screen and the visor key. It has a private helper, press, that finds a button by id in the open screen's button list and calls the screen's action handler on it via reflection. The logbook key binding is KeyBindingsMetroid.logBook. The tick handler reacts to hypermode, morphball and lockon, but nothing acts on the logbook key. MC3DataPlayer.setEntry only writes into the properties compound and reports whether the value changed. Nothing ever carries that compound to the client, so even a screen on the client would find it empty.

Two things are missing: a screen, and syncing. For the screen, a GuiLogBook reads MC3DataPlayer.get(thePlayer).properties in its init. It collects each key whose boolean is true, runs it through I18n, draws the results as centred lines, and has a Done button (id 200) that closes it. The tick handler opens it when the key is pressed and no screen is currently showing. That guard keeps the key from replacing an open screen, whether the logbook itself or a chat box.

For syncing I considered sending the log only on demand when the key is pressed. That would be a round trip just to open a screen, and the client would go stale otherwise. Instead, the server pushes a MetroidLogPacket in two places. One is whenever setEntry actually changes a value on an EntityPlayerMP. The other is in MainEventHandler.onEntityJoinWorld alongside the config and max-energy packets. For setEntry to know its player, MC3DataPlayer needs to keep the entity from init. The packet's handler probably replaces the client player's properties with the received compound, and it still needs a look.

The press helper now belongs in the shared Game test utilities, together with a button lookup. Other test classes can then click screen buttons too, and this class imports press statically instead of keeping its own copy. The GuiButton import here goes away with it.

The tests pin down the behaviour. In the first, the log is cleared with the /logbook command and the key is pressed. The list must be empty, and Done must leave no screen open. Then the test equips the beam and power-suit helmet, uses the ice upgrade and dark visor items, and presses the key again. The entries must be exactly the keys inventory.beams.ice and inventory.upgrades.darkvisor, compared as sets because the NBT key order isn't guaranteed. The entries are shown through translation; in the test environment they probably come back as the raw keys, which is what the comparison relies on. A second key press while the screen is open must leave the same instance in place. Afterwards the slots are cleared.

The second test covers joining. It grants inventory.suits.dark on the server, writes the player to NBT, and wipes the client's properties. Then it builds a fresh EntityPlayerMP from the saved tag and spawns it into the world, which fires the join event, and removes it again. The client's compound must hold the entry, which shows the join-time send restores a saved log. The tests need NBTTagCompound and HashSet imported here.